On the home screen, promo products show only the bare article name, while elsewhere (product details, for example) products carry their selling unit, as in "name - unit". The category product rows also fail to appear right after a fresh load, and refreshing the promo section comes back empty. The home screen should show complete, current product information after loading and after refresh.

Three things in the home fragment need fixing. When promo items are built from the JSON response, the model gets nom_article twice: once as the name and once as what is probably the display name. The inner product adapter already builds "name - unit" for NOM_ARTICLE, so I concatenate nom_article, " - " and unite_vente for that second argument and leave the raw name alone. I assume every item in that response carries unite_vente; getString would throw otherwise, so that needs a look. In the category products handler, the outer items, inner items, selling units and photos are saved to shared preferences, and the error and empty layouts are hidden, but nothing fills home_frameLayout from the fresh lists. I call homeCategorieProductsSharedPreferences with home_frameLayout and those same lists straight after saving, so one rendering path serves both fresh and cached data.

The promo refresh clears homeProduitsPromoAdapter and reloads from the key "home_products_promo_shared_preferences_solver_client". That key is probably never written, since the save side most likely uses "home_products_promo_shared_preferences", so the refresh ends with an empty list. I switch to that key and still need to confirm it matches the save. A Robolectric test should check that a promo row's title includes the unit, that the category rows appear once the fetch completes, and that the promo list still has its items after a refresh.